HomeAction depends on runtime helpers with unclear names: an exception class `q_2` imported from an `androidx.fragment.app` package, `lang.Unit`, `runtime.FunctionBase` and `runtime.ViewHelper`. These should be the real Kotlin runtime types and the project's utility helper, so the code reads clearly and stays consistent with the surrounding home and sync code.

HomeAction extends `runtime.FunctionBase`, implements `Producer`, and picks its behaviour by `kind`. The owner is a HomeActivity for kinds 0 and 1 and a HomeViewModel for any other kind. One branch maps an enum ordinal to a VehicleType: TRUCK on one path, PASSENGER_CAR for ordinal 1, and otherwise it throws `q_2`. That name says nothing, and it sits under `androidx.fragment.app` even though it plays the role of Kotlin's exhaustive-when failure. Related files are moving to `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `util.ViewHelper` and `NoWhenBranchMatchedException`, so I align HomeAction with them. I don't invent a local exception type, because the standard Kotlin one already means exactly this.

The mapping logic stays the same. Only the base class, the imports and the thrown type change, so an unexpected ordinal still throws, now as `NoWhenBranchMatchedException`. I need to check that `Lambda`'s constructor arity matches what HomeAction passes to its superclass. I also need to confirm that `util.ViewHelper` provides the same checks HomeAction calls. A test should pin the ordinal-to-VehicleType mapping and the exception type for an unmapped ordinal.